The UI layer has a few type names that don't say what they are. The screen-command class is called `Command2`. The canvas holder that exposes width, height, centerX and the Graphics object is called `Display2`. Code that uses them, including the login screen, reads as if there were a numbered second version of something. That makes the code harder to follow and invites confusion with the platform's own Command and Display classes. The wanted outcome is descriptive names for both types across the codebase. Constructor arguments, screen layout, drawing and command dispatch on every screen should stay exactly as they are.

Today the login screen builds five `Command2` objects: login, menu, register, server and exit. Each gets a localized label and the screen as its listener. Login is put in `leftCommand` and menu in `rightCommand`. The form width is taken from `Display2.width`. In `paint`, the status text and the current server's description are drawn through `Display2.graphics` at `Display2.centerX`, offset from `Display2.height`. `onAction` casts the first element of the event array to `Command2` and compares it by identity against the stored fields. Nothing here is broken. The problem is the naming: the "2" suffix carries no meaning and sits close to the platform's own Command and Display types.

I'm renaming `Command2` to `SoftKey`, because these objects really are the left, right and center soft-key bindings of a screen. `Display2` becomes `MainCanvas`, since it holds the canvas geometry and graphics. I could add thin aliases or subclasses and move callers over gradually. That would leave two names for one thing, though, and identity comparisons in `onAction` make mixing types easy to get wrong. A single clean rename is simpler.

This is mechanical but touches every screen. That includes MessageScreen, Player2 (whose constructors pass numeric ids like `new SoftKey(1, "OK", this)`), BaiCaoTable and the rest. Both constructor shapes, with and without an id, have to survive unchanged. Shared instances such as `Alerts.cancelCmd` probably need their declared types updated too. In MessageScreen I'm also switching the focus call on the first list child from `focus()` to `activate()`. I need to check that the widget base class really names the method that way, so that nothing compiles against a stale name. The login screen's logic itself doesn't change: same fields, same bounds arithmetic, same draw anchor of 17, same identity checks.

For verification the main signal is a clean compile with no leftover references to the old names. After that, a smoke test of the login screen should confirm that the soft keys show the login and menu labels. Pressing the login key should still reach the login/register branch of `onAction`. The status and server description lines should render at the same positions near the bottom of the screen.